The reset-password manager no longer builds against the current authentication, feature-flag and utility code. It imports StringUtils from a package that no longer provides it. It calls flow repository and feature-flag methods by names those classes no longer expose. It uses unclear one-letter calls for lifecycle registration, disposable tracking and scheduling. Its lifecycle callbacks bypass the base class. The password reset, reset-by-code, password update and password change flows should compile and behave as before against the current APIs, so users can still recover and change their passwords. The email sign-in manager and at least one other file have the same problems.

Right now ResetPasswordManager imports StringUtils from text. It registers itself with `getLifecycle().a(this)`. It reaches the repository through `requestPasswordReset`, `fetchAuthenticationFlow`, `resetPassword`, `submit` and `updatePassword`. After a successful code reset it loads feature flags through `fetchFlags(...).q(...)` and stores the result with `disposables.c(...)`. Its onPause and onResume chain to `DefaultLifecycleObserver.super`. The one-letter names are unclear and do not match the RxJava or AndroidX lifecycle APIs as they are normally written. The repository and feature-flag service now use different method names, so none of this lines up any more.

The fix is to move each call site onto the current names without changing what each flow does. StringUtils now lives in util, and `contains` on the program URI keeps guarding the update_password branch. Lifecycle registration becomes `addObserver(this)`, so EventBus registration stays tied to onResume and onPause as the comment describes. Disposable tracking becomes `disposables.add`, and the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The feature-flag step becomes `saveProgramIdentifier(program.getId(), program.getIdentifier())`. Its completion and error lambdas stay `onLoginSuccess(response)` and `onError(throwable)`.

The repository mapping needs care, because the names did not just shift by one. In the current repository, the email-based reset in sendResetEmail corresponds to `confirmPasswordReset`. The callback-only call in sendPasswordReset corresponds to `requestPasswordReset`. The reset-by-code call is `setPassword`, the submission call in submitPasswordUpdate is `signUp`, and the authenticated change is `changePassword`. I could match old names to new ones by how similar they look. That would send sendResetEmail to `requestPasswordReset`, which now has a different signature. So I go by parameter shapes and intent and check each against the repository declarations. The call to `signUp` keeps the same arguments, including the `true` flag and `event.getType()`. I still need to check in the repository that this really is the submission endpoint and not account creation.

`changePassword` is the one place where the argument order matters. Its signature probably takes the new password before the current one. So I pass `event.newPassword` then `event.currentPassword`, followed by `event.passwordConfirmation`. Swapping two strings of the same type compiles either way. I have to confirm the parameter order against the declaration, or the server will check the wrong value as the current password.

For the lifecycle callbacks, I switch to `super.onPause(owner)` and `super.onResume(owner)`. Calling the interface default skips anything BaseAuthorizationManager now does in those methods. This only compiles if the base class provides them, and that is probably why the class-level super is right now. The order stays the same: unregister from EventBus before chaining on pause, and chain before registering on resume. EmailAuthenticationManager needs the same feature-flag and disposables changes, and its `authenticateWithEmail` call becomes `redeemEmailConfirmation`. Another file needs only the StringUtils import moved to util. Other callers of the renamed repository and service methods probably need a look too.

A test should check that each public flow reaches the intended repository method with the arguments in the right positions. It matters most for `changePassword`'s current and new passwords and for the reset code in `setPassword`. It should also check three outcomes: a response with data triggers `saveProgramIdentifier` and then `onLoginSuccess`, an error from that step goes to `onError`, and EventBus registration follows resume and pause.